The room registration flow's shared event type is named `BradaDorEvent`, which tells readers nothing about its role. Give it a descriptive name that reflects room registration, and update every view model, effect and screen that sends or handles these events, with no change in behaviour.

In this file, `SaveRoomAreasEffect` clears `showLoading` on the `TelviVioViewModel` state. On success it then sends a `NavigateToNextStep` carrying `roomId ?: 0`, and on failure a `ShowError` with the failure's error, both from `app.bradador.BradaDorEvent`. The logic is fine; the problem is the opaque type name. It lives in a shared package and is imported by many room-step view models and screens. The sealed type is being renamed to `RoomRegistrationEvent`, and the companion state appears to become `NewRoomRegistrationState`. Every reference has to follow in the same change or the build breaks.

Here that means the import and the two qualified constructors. The ordering of the state update before `send`, the fallback of 0, and the failure payload stay exactly as they are. I considered a typealias for the old name, but a clean rename across all callers avoids leaving two names in use. Aliased imports elsewhere, such as `NextStep` and `Error`, probably still need a look. A test should pin down that the success path emits `NavigateToNextStep` with 0 when `roomId` is null, and that the failure path emits `ShowError` after loading is cleared.